The setup module's screens can't be opened by route path. Navigating to the personal-data page, or to settings, help center, QR code, customer service and the password screens, finds no registered target, because none of these activities declares an ARouter route. The module also has to keep compiling against the current shared helpers: the profile-update call and the picture picker. The personal-data page should be reachable by path. Each profile edit (birthday, QQ, WeChat, sex, intro, avatar) should still send only its own field and then reload the profile. The picker should still allow one cropped image.

PersonalDataActivity is a plain BaseDbActivity with no route annotation. A path-based navigation through A_navigation or ARouter has nothing to resolve to. The same gap exists across the setup screens: SetUpActivity, UserQRCodeActivity, ContactUsActivity, HelpCenterActivity, the password activities, AccountSecurityActivity, SetCommonPageActivity and KeFuActivity. So I'm giving each one a @Route with its matching path under A_RouterConstant.SetUp. For this page that path is SET_UP_PERSOAL_DATA. The spelling is odd, but it has to match whatever the constant is actually called, so I keep it as is.

Inside the page, every profile edit calls mViewModel.setPerfectUserInfo with thirteen positional arguments. They are all null or 0 filler except one slot: birthday is fourth, QQ fifth, WeChat sixth, intro eighth, avatar third, and sex goes in the second slot. The comments already warn that positions must be preserved, which shows how fragile this is. The view model now takes named parameters with defaults, so each call can name only the field it changes: birthday = format, qq = qq, wx = wx, sex = tag, intro = qq, avatar = str[0]. I prefer this to a small wrapper per field. The named form documents itself, and I can drop the "keep the positions" comments rather than maintain them.

The main edge case is what the defaults are. The old calls sent null for unused strings and 0 for sex and the five trailing ints. Those defaults probably still need a look, but they must produce exactly that, so untouched fields aren't overwritten on the server. Sex matters most, because 0 is also what every non-sex call sent. The intro lambda still names its value qq, and that is harmless since it binds to intro. Avatar still uses only the first uploaded path, and only when getFile returns a non-empty list. After each success the page still calls initNetData() rather than patching the bean locally.

selectPicture passes selectionMedia = true and isCircular = true to PicSelectUtil.selectPictureUI, and those names don't fit the helper as it stands. I'm switching to isCuttingSize = true and cuttingSize = true. The call mixes named and positional arguments: the trailing true, null and the callback follow the named ones. So I need to confirm those two parameters really sit in the fourth and fifth positions, or the later positional values would bind wrongly or fail to compile.

The sibling screens need matching touch-ups against the shared APIs. In SetUpActivity, getAppUpdate takes its lambda inside parentheses, and DialogActionListener.onViewClickListener takes a non-null View. In KeFuActivity, setAdapterEmptyOrList gets it.orEmpty() and a colorRes parameter in place of emptyTextColor. Other setup screens and A_RouterConstant itself may need checking for route constants that don't exist yet.

For tests, I'd pin down route resolution first: navigating to SET_UP_PERSOAL_DATA should open PersonalDataActivity, and likewise for each annotated screen. Then, with a fake view model or request capture, each edit (birthday as "yyyy-MM-dd", QQ, WeChat, sex tag, intro, avatar) should send exactly one non-default field. The rest should be null or 0 as before, with a profile reload after success. An empty upload result should trigger no update at all.